The logging and tracing calls across the content-management commands pass bare numeric levels such as 4L, 2048L and 8192L. A reader can't tell what severity or trace level is meant. Each call should name its level so that intent is obvious and future changes to level values stay consistent.

In EclipsePutCommand's execute, both catch blocks log the failure with Logger.log(4L, ...). The error is otherwise reported through response.setErrorMsg2 or setErrorMsg. The literal 4L says nothing about severity. The same 4L also shows up in other classes as the argument to Logger.isTraceEnabled around traceEntry and traceExit, so one number stands for two unrelated meanings. I'm replacing every literal with the named constant for what the call means. Here both calls become Logger.ERROR. Elsewhere I use Logger.ENTRY or Logger.EXIT for the entry and exit guards, and Logger.L1 or Logger.L3 for the 2048L and 8192L trace calls.

I'm choosing named constants over a local alias per class so every file shares one definition. The constants need to exist on Logger with values matching the current behaviour. Whether ENTRY and EXIT really equal 4L still needs a check, because the guard conditions would change if they differ. Messages, arguments and control flow all stay as they are. A test should confirm that the put command's error paths still log at error severity.